In the search recommendation screen, the loop that turns discovered ringtones into playlist items is hard to read. It uses a one-letter loop variable and a temporary list that is only used once. Tidy it up so the intent is obvious, with no change in behaviour.

In SearchRecommendFragment, the code first assigns discoveredAdapter?.data (falling back to emptyList()) to allRingtones. It then loops over that with a variable named b. Each entry becomes a MusicItem built from its id, musicName, singer, desc, duration, playCount, url and iconUrl, and is appended to the Playlist.Builder. The name b says nothing about what the element is, and allRingtones exists only to feed the loop. There is also a stray blank line with trailing whitespace.

I'll iterate directly over the null-coalesced adapter data and rename the variable to ring. That keeps the same order and the same empty-list fallback, so the comment about clicked positions indexing into the same data still holds. I'm leaving the builder calls as they are, including the toIntOrNull() ?: 0 fallbacks for duration and play count. This is purely a readability change. Any existing test that checks item order and field mapping against the clicked position should pass without being touched.